QuizManager has a misspelled local flag in its unique-question selection, and a private helper whose name starts with an uppercase letter, against Java method naming conventions. Both make the class harder to read and search. The names should be corrected without changing how questions are picked or shuffled.

The selection loop in QuizManager sorts questionNumbers and scans adjacent entries. When it finds a duplicate, it redraws that slot from generator.nextInt(number_of_all_questions), sets a flag and breaks so the array is re-sorted. The loop stops once a full pass finds no duplicates. That flag is spelled changeOccured. The result is then passed to ShuffleArray, a private method whose capitalized name looks like a type or constructor call. I'm correcting the flag to changeOccurred and renaming the method to shuffleArray, at both its declaration and its call site.

This is a pure rename with no behavior change. Because shuffleArray is private, any other callers would have to be inside this class, but I still need to grep for ShuffleArray to make sure none remain. I could also collapse the if/else that copies the flag into notAllUnique, but I'm leaving that logic alone. The existing tests should still pass. A test can check that the returned array has number_of_questions distinct values, each within range.